The numbered scroll tab strip breaks when it is filled more than once. A second `setTextByModels` or auto-sorted `setNums` call builds new tabs behind the existing ones, but the texts overwrite the old tabs and the new tabs stay blank. The new tabs also get no click handler. Separately, more than 15 tabs crashes the strip because the colour palette runs out. Later batches should show their own texts and respond to taps, and any number of tabs should work, with the palette repeating. The plain name-only tab strip has the same appending problem and should behave the same way.

Today `init()` appends `count` new tab views to `tvNums`, `tvNames`, `items` and the container. Both of its loops run from 0 to `count`, though. The first loop picks the number colour with `colors[i]`, and the array has 15 entries, so a sixteenth tab throws. The second loop wires click handlers to `items.get(i)` for indices 0 to `count`. On a repeat call that re-wires the old tabs, stores their old positions as tags again, and leaves the new ones untouched. `setNums` and `setTextByModels` then write texts through `tvNums.get(i)` and `tvNames.get(i)` from 0, so the fresh batch lands on the first tabs.

The fix is to remember where the batch starts. I take `items.size()` before building, run both loops from there to that start plus `count`, and offset the text writes by the same start. An alternative is to clear the container and lists on each call. That would change the documented appending behaviour, which callers may rely on, so I keep appending. For the colour I use `colors[i % colors.length]` with the absolute index. Tabs then follow one continuous palette instead of restarting at each batch, and the 15-entry limit is gone. Because the handler tag is the absolute position, the click handler's parse still yields the right index across batches.

`setNums` with `isAutoSort` false builds nothing and only relabels existing tabs. There the start has to stay 0 so it keeps updating the first `count` tabs. That is why I compute the start only when auto-sort is on. I capture it before calling `init()`, because `init()` grows `items`. The constructor's call with `count` 0 still skips both loops, and the still-null container is never touched. The sibling name-only tab class has the identical loop and text-writing pattern, so it needs the same start offset in `init()`, `setNums` and `setTextByModels`.

Tests should cover three things:
- Calling `setTextByModels` twice, for example with 2 models and then 3, gives 5 tabs. Tabs 2 to 4 carry the second list's texts, and every tab has a click handler whose tag matches its index.
- Building 20 tabs does not throw, and tab 15 gets the same colour as tab 0.
- `setNums(false, …)` after a build overwrites the first tabs' texts without adding views.